In ImageEditText, setting the hint color attribute to white in XML has no effect. The hint keeps its default color. Any hint color a user explicitly provides should be applied, whatever its value, just as the text color already is.

Right now the hint color is read with typedArray.getColor using -1 as the default, and it is only applied when hintColor is not -1. The trouble is that -1 is also the packed int for opaque white (0xFFFFFFFF). So a layout that sets the hint color to white looks exactly like one that set nothing, and mHint never gets the color. The text color next to it already avoids this by checking typedArray.hasValue into hasTextColor, so I'll follow the same pattern.

I'll add a hasHintColor flag from hasValue on the hintColor styleable and use it in the condition instead of comparing against -1. The -1 default stays, but it no longer matters, because hintColor is only used when the attribute is present. When the attribute is absent, the hint should keep whatever color mHint already has. A test should check that a white hint color is applied and that omitting the attribute leaves the hint color unchanged. It would probably be worth checking other -1 sentinel checks in this class too.